The RecyclerView adapter for the grade list overrides onCreateViewHolder and onBindViewHolder with the meaningless parameter names p0 and p1. The code is hard to read because you can't tell the view type from the position without knowing the framework. Give the parameters their descriptive names, matching the other adapters, and keep behavior unchanged.

In GradeListAdapter, onCreateViewHolder takes (p0, p1) and switches on p1. A value of 1 inflates EmptyHolder with empty_view, and anything else inflates ViewHolder with item_grade. onBindViewHolder takes (p0, p1) and calls bindView(dataList[p1], type) only when p0 is a ViewHolder, so the empty placeholder never reads from dataList. The names p0 and p1 hide which Int is the view type and which is the position. I'm renaming them to parent and viewType in the first override, and to holder and position in the second. Those match RecyclerView.Adapter's own parameter names, so IDE hints and named arguments line up.

This is a rename only. The when branches, the layouts, the is-ViewHolder guard and the bindView arguments all stay the same. CompetitionAdapter and the answer adapters get the same rename so the adapters stay consistent, and two of their comments are updated, one to say viewType and one to say dataList[position]. No new test is needed. Existing behavior, where empty shows the placeholder and items bind by position, should still pass.